The JSON request class, and several other API classes alongside it, refer to Gson, OkHttp and Bolts through short, unclear names such as `f_2`, `x`, `a0`, `c.g_2` and one-letter methods like `a()` and `f()`. These don't match the libraries' public APIs. As a result the code is nearly impossible to read or maintain and won't build against the standard library artifacts. The code should use the libraries' real types and methods. Request building, response handling and error reporting must behave exactly as they do today.

Right now the class keeps a `Gson` and an `OkHttpClient` under opaque type names and calls everything through letters. The constructor builds the Gson instance with the date format "M/d/yy hh:mm a" and registers a `Date` deserializer and serializer that work in epoch milliseconds. It also builds an HTTP client with a `SignatureInterceptor`. `execute()` creates a task completion source and POSTs a JSON body with an "Authorization: bearer …" header. The outcome lands in the holder: the parsed "data" when the "status" code is 200, and an exception carrying the status message otherwise. It sets a null result when `resultType` is null or the JSON is malformed, and it sets the body text as the error on a non-successful HTTP response. A `ConnectException` becomes the localized no-internet message.

The need is simple. Nobody can tell what `response.f()` or `requestBuilder.b(url)` means without guessing, and these names aren't what Gson, OkHttp or Bolts expose. I want every reference to use the public API: `GsonBuilder.setDateFormat`, `registerTypeAdapter` and `create`; `OkHttpClient.Builder`, `addInterceptor` and `build`; `Request.Builder` with `addHeader`, `url` and `post`; `RequestBody.create` with `MediaType.parse`; `newCall(...).enqueue` with an `okhttp3.Callback`; and `bolts.Task` with `TaskCompletionSource`'s `setResult`, `setError` and `getTask`.

I'm mapping each name from its position and arguments rather than introducing wrappers or an adapter layer. Wrapping would keep the confusing names alive somewhere, and the surrounding code already points to a direct rename. `OauthTokenRequest` uses `GsonBuilder`, `Request.Builder` and `okhttp3.Callback` by their real names, and `CoreApiRequest` already has `JsonDeserializer`, `JsonSerializer` and `Task.forResult`. They only mix in leftover letter calls. Some choices need care. The two-string `b(...)` is the header add, and the single-string `b(url)` is `url`. The overload `a(body)` is `post`. The two callback methods both named `a` split by parameter type into `onResponse` and `onFailure`. In `resultHolder.a(...)`, the `Exception` argument means `setError` and the `TResult` argument means `setResult`.

There are edge cases in keeping behavior identical. `response.body().string()` throws `IOException`, so `onResponse` has to declare `throws IOException`, just as the token request's callback will. The bare `response.c()` in the failure branch becomes `response.code()` and stays a discarded call. I'm not changing logic in a rename. The casts `(TResult) null` and `(Exception) exception` stay, so the right `TaskCompletionSource` overload is picked. The `call.cancel()` in `onFailure` and the `ConnectException` mapping stay untouched, as does the outer catch that routes any setup exception into `setError`.

This can't land alone, because the types are shared. `FileUploader` needs the same treatment: `Capture`, `Continuation`, `Task`, `TaskCompletionSource`, `MultipartBody`, `onSuccessTask`. Its token lookup also moves from `get` to `find` on `coreApiTokenStore`, which I'll check against the store's actual method. `OauthTokenRequest` switches its form builder to `FormBody.Builder.add/build` and fixes `registerTypeAdapter`, `create` and `build`. `CoreApiRequest` moves to `toJson`, `$Gson$Types.canonicalize` and `onSuccessTask`. Other callers of `execute()` probably expect `bolts.Task`, and I still need to confirm that across the project.

A test should pin down behavior, not names. Using a mock server, it should check that the request is a POST with the JSON content type and the "bearer " header. A 200 status in the body should resolve with the parsed "data". A non-200 status should fail with the status message. A null `resultType` or malformed JSON should resolve to null. A non-successful HTTP code should fail with the body text. A refused connection should fail with the no-internet string. Dates should round-trip as epoch milliseconds.